The presenters in the mvp.presenter package extend a second base class, BasePresenter2, instead of the shared BasePresenter. Two parallel presenter bases are confusing and duplicate lifecycle handling. All presenters, including the bind-card-and-pay SMS resend presenter, should sit on the single common base.

BindCardAndPayReSendSMSPresenter extends BasePresenter2, parameterised with BindCardResendSms.View2 and BindCardAndPayReSendSMSModel. Its siblings do the same: InoutPasswdPresenter, PayPresenter, RechargePresenter, CashierPresenter and the contract, card-bin and bank-list presenters. I want a single presenter base. Here that means swapping the import and the superclass to BasePresenter and keeping the same two type arguments. The presenter body, the resend request built from a Context and a HashMap through HttpClient, should stay as it is.

This only compiles if BasePresenter accepts a View2 type and offers the same helpers the bodies use. I still need to check its generic bounds and the members BasePresenter2 provided. CashierPresenter's comment says it loads without a progress dialog, so I have to confirm that BasePresenter does not add a dialog there. A test should check that resending the SMS still reaches the View2 callbacks and that no dialog shows where none showed before. Once nothing else refers to BasePresenter2, it can probably go.